Tapping the remove button on a selected student can remove the wrong student, or crash, when the list has changed since that row was bound, for example after quick repeated taps. Each tap should remove exactly the student shown on that row, or do nothing.

In onBindViewHolder the click listener captures the bind-time `position` and calls `removeAt(position)` on the live list. It then calls `postValue`, so observers hear of the change only later, on the main thread. Until the rows are rebound, each listener still holds its old index. If the list shrinks first, another tap lands on a shifted index. That removes a different student, or throws when the index is past the end. I could read the holder's current adapter position instead. But the list is mutated in place and the notification is deferred, so the adapter's view of positions can lag the list too.

So I will capture the bound student and remove it by value with `remove`. I post only when something is actually removed, and a null student does nothing. A second tap on an already-removed row becomes a no-op rather than a wrong removal. If equal students appear twice, `remove` drops the first match, which is probably fine. A test should tap the same row twice before rebinding and check that only that student is gone. It should also remove a later row after an earlier one and confirm the right student leaves.